The EPUB viewer still reports crash context through the old Crashlytics calls, logException and setString. After the move to the Firebase Crashlytics SDK those calls no longer fit, so book-open failures and their book details should be reported through the current API, matching the PDF viewer.

In EpubViewerActivity, when opening a book throws an EpubException, the activity shows a toast, calls logBookInfo to attach the book's title, createdTime and dueTime as string keys, logs the exception with crashlytics.logException, and then finishes. Those are the legacy Fabric-style method names. The crashlytics field is probably now a FirebaseCrashlytics instance, and that class offers recordException and setCustomKey instead. The PDF viewer's equivalent helper is being moved to setCustomKey for the same three keys, so I keep the key names identical in both viewers.

The fix is a straight rename. I keep the null check on book, the toast and the finish() call as they are. Each getter may return null, so I still need to confirm that setCustomKey(String, String) accepts a null value. A useful check is that a failing EPUB open records a non-fatal exception carrying title, createdTime and dueTime. Other files that call the old Crashlytics API probably need the same treatment, and I should search for any that remain.